Serializing a customer builds the nested writers for the default sales item, the tax exemption reason and the currency info in different ways at each call site. Some construct a marshaller class directly, and one uses an inner-class `new` on the input. Every caller therefore has to know how each input type is marshalled. The wanted outcome is a single way to obtain any input's marshaller, with output and null handling unchanged, so these types can evolve without touching every writer.

CustomerMarshaller currently writes nested inputs three different ways. `defaultSalesItem` goes through `customer.defaultSalesItem.a.new ItemInputMarshaller()`. `taxExemptionReason` and `currencyInfo` get freshly constructed `TaxExemptionInputMarshaller` and `CurrencyInfoInputMarshaller` objects. The same pattern repeats across other writers: ItemWriter, MetaModelListWriter, RevenueRangeInputMarshaller and TimeEntryRecordWriter. So every call site is tied to a concrete marshaller class and its constructor. I'm having each input type hand out its own marshaller through `a()`, and callers just invoke `.a()` on the value. The writers that store a marshaller, such as ItemAttachmentsWriter, then refer to the nested `ItemInput6.ItemInputMarshaller` type. I could instead keep the standalone classes and add factories, but that leaves the coupling in place. Making the input own its marshaller keeps the knowledge in one place.

The `.a != null ? … : null` guards and the `.b` presence checks stay exactly as they are. Absent fields are still skipped and explicit nulls are still written as null. The field keys don't change either, including the odd ones in TimeEntryRecordWriter. `paymentMethod`, `relationshipMetaModel` and `customFields` keep their current construction for now. Each input type involved still needs a look to confirm it exposes `a()` returning the right marshaller. A test should serialize a customer with these three fields set, null and absent, and compare the output before and after.